The spine helpers in VhsSpineKt are being renamed, but SpineColorAction still calls the old drawSpineBody and drawSpineEdge. It needs to call the current helpers so the code builds and each variant draws the right part: variant 0 the edge lines, every other variant the reel arcs.

Right now SpineColorAction.invoke switches on variant. Case 0 casts the argument to h0.e_2 and calls VhsSpineKt.drawSpineBody with the theme. Every other value does the same cast and calls drawSpineEdge. Those helpers are being renamed across VhsSpineKt. Other lambdas that call into it move with them: applySpineLayer becomes scaleLayer, onSpineFocusChanged becomes focusChanged, and recomposeVhsSpine becomes recompose. The mapping here is not a one-for-one rename. Case 0 should go to spineEdge, which draws the edge lines, and the default should go to spineRules, which draws the reel arcs. So I am also fixing which variant draws what, and updating the comment to match.

I keep the switch as it is, with the same cast and the same theme argument, so only the call targets change. I should check that the variant values passed where these actions are built still mean "0 is edge lines, everything else is reel arcs". Probably the build itself is the main check. A rendering or screenshot test of a focused and an unfocused spine would confirm that edges and reels land in the right drawWithCache blocks.